When loading fails, the screen sets up its empty-state text and retry button: "服务器开小差了，请重试！" with "刷新重试", or "哎呀，网络不给力" with "点击重试". It then hides both views, so the user sees a blank page and has no way to retry. The same thing happens with the "暂无数据" placeholder. Users should see the relevant message, and on the network and server error paths the retry button as well, so they understand what went wrong and can reload without leaving the screen.

In the error branch of the activity, the code sets the top drawable to img_network_error on mTvNoData and sets the message text. It also sets mTvGoShopping's text to the retry label. Yet it calls ViewUtils.INSTANCE.hide on both views, so none of that setup ever reaches the user. The later failure callback has the same problem: it sets img_no_practice and "暂无数据" on mTvNoData and then hides it. The cause is that hide was used where the intent was to show. It is probably a mix-up between the helper's show and hide methods.

The fix is to make these views VISIBLE wherever the code has just filled them in. I'll call setVisibility(View.VISIBLE) directly on the TextView. That makes the intent obvious at each call site. I don't need to check what ViewUtils offers as a show counterpart or what visibility value it uses. In the "暂无数据" path, the comment says there is no retry there, so mTvGoShopping should stay hidden. Its hide call is correct and I leave it alone, along with the toast of error.getMessage(). I'm only touching the mTvNoData visibility in that branch.

I also need a look at the success path. Something must hide mTvNoData and mTvGoShopping again once data loads, otherwise the error view would stay on top of the content after a retry. I should check that the retry click handler actually triggers a reload. A test should cover three cases. The server-error and network-error branches must leave both views visible with the right texts. The no-data path must show mTvNoData with "暂无数据" and keep mTvGoShopping hidden.